The holiday list handler checks for nulls through helpers with unclear names like pc.i_2.j, pc.i_2.m and pc.i_2.l, and its lambda base type comes from an equally unclear kd.h_2 import. Anyone reading it has to guess what each call does. The sibling handlers in app.calendar.handlers are moving to the standard Kotlin runtime names, and this handler should match them. The checks themselves must not change: they fire in the same places, with the same names passed, and the screen behaves as before for empty year and event lists.

Today the handler runs a null check before each step. The EventResponse stored in case 2 goes through pc.i_2.j. The clicked view in onEditClicked goes through pc.i_2.m with the name "it". The dialog title taken from activity.response.getDescription() goes through pc.i_2.j. In the list callback, the years list goes through pc.i_2.m as "years", the event list goes through pc.i_2.j, and the toolbar's imageViewEdit goes through pc.i_2.l. The names hide three different kinds of check: a plain non-null assertion, a parameter check that reports a name, and an expression check that reports which value was null.

I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart. j becomes checkNotNull, m becomes checkNotNullParameter and l becomes checkNotNullExpressionValue. The name strings stay exactly as they are. The SearchToggleHandler and HolidayListLambda use the same mapping, and there H becomes throwUninitializedPropertyAccessException. Keeping one mapping across the package is the point, so I won't invent local wrappers. I also won't drop the checks: removing them would change where a null first fails. I assume the old helpers behave the same as the Intrinsics calls, but I should confirm that before relying on it.

The base class import changes from kd.h_2 to kotlin.jvm.internal.Lambda. The class declaration here still says extends h_2, though, so it has to point at Lambda or the file won't compile. I need to check whether the interface l_2 and the xc.i_2 import should also move to Function1 and Unit, as they do in HolidayListLambda, or stay as they are for now. Other handlers in the package probably need the same pass.

A test should confirm behaviour is unchanged. Passing a null view to onEditClicked throws a NullPointerException that names "it". A null description on the stored response fails before the dialog opens. An empty years list leaves activity.logTags untouched. An empty event list leaves the screen as it was.